ThemeColors resolves theme attributes through a helper imported from a package named plainly `resources` (`AttributeResolver`). That helper duplicates what the Material Components library already provides. We want ThemeColors to resolve colors and color state lists through the Material library's attribute helpers instead. This removes a redundant local utility and keeps resolution behaviour consistent with the library's own widgets. The public methods of ThemeColors should keep their names and signatures. Callers should see the same colors, fallbacks and null returns as today.

Today every resolution path in ThemeColors goes through `AttributeResolver`. There is `resolve`, which returns a TypedValue or null; `resolveOrThrow`, which takes a context, an attribute and a string; and `resolveViewOrThrow`, which takes a view. `resolveColorAttr`, `getColorStateList` and `resolveColorStateListAttr` all depend on the nullable `resolve` to choose between the fallback (or null) and the real value. The two throwing variants feed `resolveColorValue` directly. Material's `MaterialAttributes` exposes equivalents, so I plan to swap the import and route every call through it. I would rather not keep a wrapper around it, because a wrapper would just preserve the duplicated layer.

The mapping has to be exact. `resolve(context, attr)` maps straight across and keeps its null contract, so the fallback and null branches behave as before. `resolveOrThrow(context, attr, fallback)` becomes `resolveTypedValueOrThrow(context, attr, fallback)`. The parameter named `fallback` is really the component name used in the error message, not a default value, so I need to confirm the library overload accepts that string in the same position. `resolveViewOrThrow(view, attr)` becomes the view overload of `resolveTypedValueOrThrow`. That overload probably uses the view's context and reports the view's class name, which is close to what the local helper did. I should check that the exception message still reads sensibly.

Other call sites of `AttributeResolver` elsewhere in the project still need a look before the local class can go. Tests should cover these cases:
- a missing attribute makes `resolveColorAttr` return the fallback and `getColorStateList` return null;
- a present color attribute resolves to the same int as before;
- `resolveColorByName` and `resolveViewColor` throw when the attribute is absent from the theme.